The OpenUkTerm controller no longer compiles. It calls the shared error-view helper and the keyed link click listener with named arguments (`retryRequested`, `model`) that those shared APIs no longer accept. The screen needs to build again with its current behaviour unchanged: the same retry on error and the same link handling.

In `buildModels`, the error branch calls `renderError("error_view", retryRequested = retryRequested)`. The condition text model wraps its link handler in `KeyedLinkClickListener(model = state.urlText, ...)`. Other call sites are probably being moved to more uniform parameter names at the same time; the BuyFund fragment's controller constructor, for example, is getting renamed callbacks. So the shared helpers' signatures probably now use `action` for the error callback and `key` for the listener's identity. That still needs a check against their definitions. The fix here is to rename the two named arguments and pass the same values. I'd rather keep named arguments than switch to positional ones, because they make the intent readable and fail loudly if the parameters change again.

Nothing else changes. Content still goes through `buildContent`, the Loading and None branches still add no models, and the listener is still keyed on `state.urlText`. If the key stops matching the text the field shows, Epoxy's diffing breaks. A test should check two things: the error state renders a view whose retry calls `retryRequested`, and tapping a link in the condition text reaches `handleLinkRequested` with that link.